Several shared UI helpers have names that hide their purpose. The dark panel behind styled dialogs, the rounded-background builder and the before/after-show dialog window setup should read clearly at call sites, so maintainers can tell what each does and in what order to call them.

Right now the download manager panel gets its background from PanelBackgrounds.create(host). The TV player surface uses ViewStyles.rounded for its menu and play button, and wraps menuDialog.show() between DialogWindows.prepare and DialogWindows.complete. None of these names says enough. "Panels" is vague about which panel is meant, "rounded" hides that it builds a solid fill with a dp corner radius, and "prepare/complete" says nothing about when to call each relative to show(). I plan to rename them instead of adding comments at every call site, because the call sites are where readers get confused. The comment about call order stays, and the calls now read as beforeShow and afterShow.

The dialog background becomes a small class whose create returns a solid 0xFF202020 fill with a 28 dp radius, built through ViewStyles.createSolidBackground. That matches the local panelBackground values in the download manager, so its look should not change. Every other caller of the old names needs updating, and the old helpers can probably go once that is done. A test should check that the dialog background keeps that color and radius, and that the boolean from beforeShow still reaches afterShow.